The two places that build the default Adhan background prop set the prop id and thumbnail URL through a chained call on the builder. The result is discarded, which reads as if it might be lost. Each setting should plainly apply to propBuilder, with output unchanged.

Today, in both the entity branch and the fallback branch, I call setPropId5 and then chain setThumbImageUrl2 onto its return value. The expression is thrown away, and the code relies on propBuilder.build() being called afterwards. That works only if each setter returns the same builder instance, as generated builders normally do. A reader has to know that to trust that the thumbnail URL ends up in defaultProp. I want each setter written as its own statement on propBuilder, so it obviously mutates the builder that gets built. I am not switching to a single chained expression ending in build(), because the existing code already names propBuilder and calls build on it separately.

Behaviour should stay identical. The entity path still passes entity.id.toInt() and entity.url, and the fallback still uses 11 and bgUrl. No other code needs to change. A test should build both settings and parse propByteArray back. It should then confirm that propId5 and thumbImageUrl2 hold the expected values, and that localBg is entity.url only in the entity case.